In the image upload form field, picking a second image before the first upload finishes loses the first pick. Both results end up attached to the most recent file, so the earlier image is dropped or duplicated. Each picked image should appear in the list once its own upload succeeds, whatever order the picks and results happen in. The same problem affects the companion slot-based upload view.

Right now UploadImageView creates one FileUpload2Presenter in its constructor, with onUploadResult as the callback. When an ImageAction add event arrives, the handler stores the picked file in the albumFile field and calls presenter.uploadFile. onUploadResult then inserts whatever albumFile holds when the result comes back. If a second pick arrives first, albumFile has already been replaced, so the first upload's result is paired with the second file. The existing comment even says so. A single shared field can't track more than one in-flight upload.

I'll bind each upload to its own file instead. In the handler I capture o.file in a local, create a new FileUpload2Presenter for that upload, and give it a lambda. The lambda sets albumFile to the captured file just before delegating to onUploadResult, so onUploadResult keeps its current behaviour and sees the right file each time. I'm not reworking onUploadResult's signature or keeping a queue, because a queue would assume results arrive in pick order. With the constructor no longer creating a presenter, the cast to BaseActivity moves to getContext() at upload time. That means a non-BaseActivity context now fails when an upload starts, not at construction, and the comment should say this. UploadImageView2 gets the same treatment by capturing its ImageInfo slot. A test should pick two files, complete the second upload first, and check that each file is inserted exactly once.